The intercity module's refund detail list adapter no longer builds against the current shared recycler-adapter and text-span helpers. Its diff callback is passed under a constructor parameter name that no longer exists. It also sets styled amount text through a holder method and a Context extension that are not available in their old form. I want this adapter compiling again against the library as it stands. The paid-amount and actual-pay rows should still show the same coloured, enlarged amount text, and the list should keep its current diff behaviour, so the refund detail screen looks and updates exactly as before.

Right now `RefundDetailListAdapter` hands its `DiffCallback<MenuInfo>` to `BaseMultiRecyclerAdapter` under the named argument `diffHandler`. In two of its item delegates it calls `viewHolder.setSpannableText(...)` and passes the result of `viewHolder.itemView.context.applyColorAndDpSpans(...)`. The sibling adapters in this module are being moved to the base library's current shape in the same pass: `convert`/`convertItem` overrides, a plain `setText` for spannable content instead of `setText3`, `DiffCallback` built with `()` as a class, and helpers such as `getScreenWidth(activity)` that take the context as an argument. So this file is most likely failing on the same API drift, and it is not a behaviour bug.

The fix is to follow the library rather than add local shims. The named argument becomes `diffCallBack`, because the base constructor probably calls it that now. I should confirm the exact spelling in `BaseMultiRecyclerAdapter`, since a named argument fails hard if it is wrong. The span calls become `viewHolder.setText(...)`, which I expect the holder overloads for `CharSequence`. That needs a check, because if it only takes `String` the spans would be lost silently. `applyColorAndDpSpans` moves to a top-level call with the context as its first argument. I could write a private extension that keeps the old call shape, but that would keep this file out of step with the others for no gain.

Everything else stays put. The arguments to the span helper stay exactly as they are: type 3, `R.color.app_color`, 21 and 40, the composed prefix + name + yuan string, and the highlight target (`data.name` or `data.value`). The chained `.setText(R.id.tv_refund_detail_item_paid_type, ...)` after the first call only works if the new `setText` returns the holder, and it probably does, given the chaining elsewhere. The diff semantics don't change: rows match on `name` and contents match on `id`. So a renamed row still counts as removed and re-added, as the class comment says.

For verification, the module must compile. A rendering check on both delegates should confirm the highlighted substring still gets the colour and size spans. A diff check should show that changing only `id` gives a content change, not a move.